The test base class and one test in BusinessMainTest both hold their own copy of the code that configures and starts the embedded MQTT broker: host, port, anonymous access, persistence off, telemetry off. A test that restarts the broker on the same port has to repeat all of it. Both should share one definition, so that a change to broker settings cannot leave the two starting differently configured brokers.

Right now setUp in AppTestBase builds a Properties with 127.0.0.1, the chosen port, allow_anonymous true, persistence_enabled and telemetry_enabled false, then assigns a new moquette Server to the broker field and starts it with a MemoryConfig. BusinessMainTest, in its reconnect test, stops the broker and rebuilds the same Properties by hand on the same port, which is why it imports Server, MemoryConfig and Properties. These are two copies that can drift.

I'll move the configure-and-start steps into a protected method on the base class that takes the port, sets the broker field and may throw IOException. setUp calls it with mqttPort before pointing the backend at the broker, and the subclass calls it after broker.stopServer(). Taking the port as a parameter instead of choosing one inside matters because the restart test has to come back on the port the app already uses. Because the method sets the field, the existing teardown, which stops whatever broker is current on a background thread, keeps working. The now-unused imports come out of BusinessMainTest. No new test is needed. The reconnect test, which waits for broker.getPort() to equal the port and for the platform to listen on gtbd/online, already checks that the restarted broker behaves as before.